The SessionHolder accessor that returns a module's configuration is being renamed from getMotorSettings to getDeviceConfig. GroupGains still calls the old name and stops compiling once the rename lands. It should read each module's parameters through getDeviceConfig, with no change in behaviour.

GroupGains builds its per-module parameter array in two places. The first loop casts group.getModuleAt(i) to SessionHolder. The read-back path casts a NanoCommand dummy to SessionHolder. Both pass the accessor's result to a new ModuleImpl and take getParams(). The accessor is being renamed elsewhere, so both call sites have to follow it. I keep the casts, the loop indexing and the ModuleImpl wrapping as they are. Only the method name changes, and the column order that follows module order stays the same.

I still need to check that getDeviceConfig returns the same type ModuleImpl's constructor accepts, since the name alone doesn't confirm that. I also need to search the project for other callers of getMotorSettings. The comment about ClassCastException on the dummy path still holds. A test should confirm that gains read from a group, and the read-back from a NanoCommand, match the parameters produced before the rename.